Across the settings screens, each component refers to its shared string resources by their global names. In the scramble speed slider, the label is read from `padding_ratio`. We want each component to use a local name of its own for these references. What users see must stay exactly the same.

In ScrambleSpeedSliderContent, `render` builds its label from `stringResource(Res.string.padding_ratio)`. The slider's value comes from `config.stickerGapRatio`. Sibling sliders and items across the settings code follow the same pattern, and this work treats them the same way. I will keep the shared resource as it is. Renaming or duplicating the key would touch every locale file and every other user of it. Instead I import `padding_ratio` under a file-local alias, `depth`, and read `Res.string.depth`. An import alias only renames the accessor inside this file, so the label still resolves to the same resource.

The risk is small but real. After the alias, the original name is no longer visible in this file unless it is imported a second time. Any other use of `padding_ratio` here has to switch to the alias too. The slider's logic stays as it is: its 0f lower bound, its value source, and `config` handling. A test should check that the rendered label text is identical before and after for each locale.